Exporting a group of POIs always moves on to the "send by mail" step, even when the export failed and produced no file. That leaves the user in a mail flow with nothing to attach. When no file was written, the normal dock should come back instead.

Right now exportGroupeRepere captures gid, tries the export inside a block that can throw, and then unconditionally posts a Runnable to handler that calls mailExportGPX(gid). The method comment even states that the mail step is posted when the export threw. So a failed export still sends the user into the mail step, and that step probably has no valid file to attach. The file reference exportfile, which the export is supposed to fill in, tells me whether anything was produced.

I'll gate the post on exportfile being non-null. When it is null, I'll call finSauvegardeReperes directly, which I take to be the routine that restores the regular dock after a save or export. That reuses the existing path rather than adding a new one. I'm assuming exportfile starts out null before the export and is only assigned on success. I still need to check that, because a stale value from an earlier export would slip past the check. I'll also update the comment. A test should cover a forced export failure, where mailExportGPX must not run and the dock must return, and a successful export, where mail is still offered with the captured gid.